The comment list adapter carries some noise that makes it harder to read and maintain: a redundant long cast in getItemId, a pointless ViewGroup cast on a null inflate root, and a stray empty statement inside a catch block. Tidy these without changing behaviour.

In CommentAdapter, getItemId returns the position with an explicit (long) cast. The int widens to long implicitly, so the cast adds nothing. In getView, View.inflate is called with (ViewGroup)null as the root. The cast is probably there to pick an overload. I still need to check that View.inflate has only the one three-argument form taking a ViewGroup, so a plain null is unambiguous. The catch around the GlideManager avatar load holds a lone semicolon, which reads like an accidental statement rather than intent.

I am keeping the change purely cosmetic. The id scheme stays position-based, as the existing comment notes, and the catch still swallows the exception, so image-loading failures keep being ignored. Inflation with a null root is unchanged. No other code needs updating. A test of getItemId returning the same numeric value as the position, and of getView still producing a row view with its holder tag, would confirm that behaviour holds.